The home-tab tests leave three behaviours unchecked. The six-channel live strip could be squeezed narrower than its columns and spacing, clipping channels, and nothing would fail. Pulling for the next page on the "more hot" grid is checked only by item count, so rebuilding the grid from scratch (losing scroll position) would still pass. And no test covers a logged-in user tapping a paid channel on the live screen, which should open a dialog titled "请购买套餐" and not start playback. I want tests that hold these three behaviours in place.

The home test already checks that the live strip has six items and six columns. It checks the first channel name. It also checks that the "more hot" grid grows from 12 to 17 items after one pull-up and that a later pull adds nothing. On the live list screen it checks that dragging loads rows and that item 1 is "校园一台". None of this says whether the strip is laid out wide enough to show every column. None of it says whether the next page goes into the adapter already on screen. And nothing covers the paid-channel path.

For the strip, I compare its layout width against six column widths plus five gaps of horizontal spacing. I use "at least" and not equality, so padding or rounding in how the width is worked out does not break the test. A narrower width is the real fault: columns get squeezed or pushed out of view. For paging, I keep a reference to the grid's adapter before the pull and assert it is the same object afterwards. A count check alone would also pass if the screen built a new adapter holding all 17 items, and that would probably reset scroll position. Checking identity is what tells the two cases apart. I leave the existing count and name checks in place.

For the paid channel, I set the "D_id" preference to "1001" so the user is treated as logged in; otherwise some login step might come first. Under a lock on the backend store, I add a channel to the front of the "live" list with "paid" set to "1" and "vip" set to "0". Then I build the live activity and wait until the list has 10 rows. I click position 1, not 0, because the existing test reads the first channel from item 1. The list probably has a header at position 0, so position 1 is the inserted paid channel. Loading and click handling may be asynchronous, so I wait for an alert dialog to appear before reading it.

The test pins down the dialog title exactly as "请购买套餐", read through the alert-dialog shadow. It needs imports for assertSame, assertTrue, shadowOf and ShadowAlertDialog. No production code changes with this. If the strip width, the paging behaviour or the paid-channel prompt don't already behave this way, these tests will show it, and that is the point.